The search screen crashes in two cases. When the search response has no "hasMore" field, the screen should treat that as "no more data". When a highlighted result contains an opening <em> tag with no matching </em>, the text should still show, with the tag stripped. Today both cases throw while results load or render, so the user loses the screen.

Right now, `hasMore` is read with `searchData.getBoolean("hasMore")` into a boxed `Boolean`. If the key is missing, that value is probably null, and any later unboxing throws. Reading with `getBooleanValue` into a primitive gives false when the key is absent. That fits the footer comment: with no flag, the footer should switch to "no more data". The other choice is a null check at each use. That is more code and easier to get wrong, so I prefer the primitive read.

In the two highlight helpers, each pass of the loop finds `<em>`, deletes it, and then looks up `</em>`. When that tag is missing, `indexOf` returns -1 and `replace(-1, 4, "")` throws. In the `MarkText` builder I will set `end = start` when there is no closing tag. That gives an empty span, so the opening tag is still stripped and no bogus range is highlighted. In the plain-strip helper I will skip the replace. Tests should cover a response without `hasMore`, an unclosed `<em>`, and several well-formed pairs.